DataView's lazily created dispatch worker uses lambda syntax, which probably keeps the file from compiling at the project's Java language level. It should build again while keeping the same behaviour: one daemon thread named "DataView dispatch" that runs dispatched work.

Today, when `worker` is null, DataView creates it with `Executors.newSingleThreadExecutor` and passes a lambda as the thread factory. That factory names the thread "DataView dispatch" and marks it as a daemon, so it never keeps the JVM alive. The neighbouring code and tests are written in pre-lambda style, with anonymous `Runnable` classes and raw `List`. That suggests the build targets a source level that rejects lambdas, and this one expression is probably the thing that breaks it.

The smallest fix is to spell the factory out as an anonymous `ThreadFactory` with a `newThread` method. That needs the `java.util.concurrent.ThreadFactory` import. The thread's name, the daemon flag and the lazy creation guarded by the null check stay exactly as they are. I don't want a named helper class, since this is the only use. A test should pin down that dispatched work runs on a daemon thread named "DataView dispatch". The real check is that the module compiles at its configured source level.